Portrait wallpapers open into a detail page that lacks a header showing the item and lacks a bottom action bar. Regular wallpapers, live wallpapers and screen lockers are getting per-type detail views. Portrait wallpapers should also get their own: a header at the top of the detail list for the current item, and a bottom bar that reports back when a download finishes. Without this, portrait items would be the one wallpaper type with an incomplete detail page.

Right now `PortraitWpBean.getMetaInfo()` builds its meta info through the static `ItemMetaInfo.grid(...)` helper. It passes the class, type 1, "vertical" as both module and name, `R.string.tab_portrait`, `R.layout.wp_item`, 3 columns and a 9/16 aspect ratio. After that it sets up new/hot pages and adds the `PortraitCategoryPage` factory. A static factory returns a plain `ItemMetaInfo`, so there is no place to give type-specific behaviour. `ItemMetaInfo` is gaining two overridable hooks, `createDetailHeader` and `createDetailBottomBar`, and both return null by default. Left as is, portrait wallpapers would get neither a header nor a bottom bar.

I could put a switch on type inside `DetailActivity`, but that spreads type knowledge around. I could also add more factory parameters, but that makes `grid` more awkward. Since `grid` is turning into a public constructor with the same argument list, the cleaner choice is an anonymous subclass that overrides both hooks. It returns a `PortraitWpDetailHeader(activity, item)` and a `PortraitWpDetailBottomBar(activity, item, listener)`. The bottom bar takes the `DownloadFinishListener` the way `WpDetailBottomBar` does, because portrait items are downloaded like normal wallpapers. The `page` argument isn't needed here.

The constructor arguments and the calls to `initNewAndHotPages` and the category factory must stay exactly as they are. Only the creation style changes. Both portrait view classes need to exist. A test should check that the header and bottom bar come back non-null and of the portrait types. It should also check that the listener reaches the bar and that the tab and category pages still register.